Importing a file through Android's system file picker fails whenever the picker returns a document link rather than a plain file or MediaStore uri. This happens when the user browses internal storage, or picks from the Images, Videos or Audio roots. The app cannot turn these links into a file path, so the pick silently imports nothing. Picking from these places should work as well as it does from a gallery app. Internal-storage documents should resolve to their file below external storage, and media documents should resolve to the matching MediaStore entry's path.

Today FileUtils.getPath handles two cases. A file: uri returns its path directly. Any content: uri is queried through the content resolver for MediaStore.MediaColumns.DATA, and the first row's value is returned, with errors logged and null as the fallback. Document links from the system picker are also content: uris, but their providers do not answer that query with a data column. So the query fails or comes back empty, and the import gets null.

The cause is that the picker hands out uris whose meaning sits in the document id, not in the provider's own columns. For the external storage documents provider the id looks like "primary:Download/report.txt", which is a volume name followed by a path relative to that volume. For the media documents provider it looks like "image:42", which is a media type followed by the row's _id in the MediaStore table for that type. I can read both with DocumentsContract.getDocumentId and split on the first colon only, so that colons later in a path survive.

The generic content branch already has the right query logic, so I am pulling it out into a small helper that takes a selection and its arguments. The media-document case then reuses it against MediaStore.Images, Video or Audio EXTERNAL_CONTENT_URI, with "_id=?" as the selection. These authority checks have to come before the generic content check, because those uris are content: uris too. The alternative of copying the stream into a cache file would handle every provider, but it is a much larger change. I am keeping this to resolving a real path, which is what callers expect.

For edge cases, only the "primary" volume maps onto Environment.getExternalStorageDirectory(). An id from an SD card volume such as "1A2B-3C4D:a.jpg" gives null instead of a wrong path. An unknown media type also gives null. A media id whose row is missing gives null through the helper. Plain MediaStore uris, file: uris, unknown authorities and non-content schemes behave as before.

Tests should pin all of this down. In the rules test, a media document link "image:2" should resolve to the second image row, and "video:2" should give null when there are no videos. An SD-card external-storage id should give null, and the existing file, MediaStore, unknown-authority and http cases should stay unchanged. The fake MediaProvider in SyncTest has to learn to select by _id, treating a row's position from 1 as its id, alongside its existing bucket-id matching. An end-to-end transfer test should feed the picker result a "primary:DCIM/picked.txt" link and check that the file appears in the list and that the server holds its bytes.